The new app lock screen and its background jobs cannot reach the shared main view model, the analytics repository, or a single PIN store from the app's component. Without these, each screen ends up building its own copies. Expose them so every screen shares one instance.

AppComponent already holds mainViewModel and analyticsRepository as fields and hands out other dependencies through small methods such as translator(). These two fields have no method of the same call style, though, and the screens' jobs want to call a method to get them. I'll add two final methods that return the existing fields, so ownership stays with the component and the instances stay the same. For the app lock I need one lock.LockStore built over the component's context. I'll create it lazily on first use, not eagerly, because most launches may never touch the lock.

The getter is synchronized, so two jobs asking at once still get the same single instance. A plain null check without the lock could let both create a store. Callers of the lock screen and the jobs still need to be moved onto these methods. A test should check that repeated getPinLockStore() calls return the identical object and that mainViewModel() returns the component's field.